The org tree selection test taps a row in the preview dialog without checking that a user could actually reach it. It also never checks what the row shows. The test should fail if the bottom panel sits off screen or the row label is wrong.

Right now the test opens the preview dialog, takes row 1 from the lv_preview adapter, clicks it, and asserts the count reads "Selected1/16". A click made through the adapter works even when the dialog's layout pushes rly_bottompanel below the window. So a layout regression that hides the panel from a real finger would still pass. The row text is never read either. SelectedChannelAdapter is moving its label from DataInfoHelper.getDisplayText to NodeIcons.getNodeName, so I want the test to pin the visible name.

I'll use the shared AppUnderTest.onScreen check, which tests that the view's top is at least 0 and its bottom fits within the root view's height. I'll assert it on rly_bottompanel before interacting. Then I'll cast the row to TextView, assert it reads "Side gate", and click it. The playback test gets the same on-screen check for its dialog container, so both dialogs are covered consistently.